The data-binding implementation classes call and override base-binding methods under unclear one-letter names (s, q, j) instead of the names the binding base class uses. Overrides may not line up, so field changes and rebinds may not fire. They should use the base class's proper method names.

In this binding implementation, invalidateAll and the view-model setter trigger a rebind through s() and super.s(). The field-change hook is overridden as q(int, Object, int) and the binding pass as j(). These names are unclear and probably do not match the data-binding base class's requestRebind, onFieldChange and executeBindings. If they do not match, the @Override annotations would not compile, and the runtime would never reach this class's dirty-flag handling. The fix is a straight rename to those base-class names, keeping the bodies as they are. The 0x10 full-invalidation flag, the 0x8 view-model flag with notifyPropertyChanged(9), and the copy-and-clear of flags under the lock all stay the same.

The comment saying local ids track updateRegistration calls "in j" now refers to a stale name. I should probably fix it too.

The sibling Impl classes need the same rename, and AlbumActivity's observers change event names in the same effort. That needs a check against the view model.

A test should confirm that setting the view model marks the binding pending and that executeBindings then clears it.